Several web page activities, such as HtmlPageHostAlt, Html4643, HtmlPageHostOther and Custompage34153, each carry their own identical copy of the logic that enables 'Reload' only once the page has loaded. The base WebPage is meant to own that behaviour. It should live in one place so every page stays consistent.

Right now HtmlPageHostAlt implements PageLoadListener and overrides setPageLoaded. When reloadControl is non-null, the override enables it if loaded is true and disables it otherwise. Html4643 and HtmlPageHostOther repeat that same body. Custompage34153 does the same thing through LoadStateListener.onLoadStateChanged. Since the class comment on WebPage already promises a 'Reload' item that is enabled only when the page has loaded, this copying belongs in the base class.

My plan is to make WebPage implement both PageLoadListener and LoadStateListener. onLoadStateChanged will hold the null check and the setEnabled call, and setPageLoaded will delegate to it. I keep both interfaces rather than merging them into one, because the clients probably call one or the other, and I don't want to change those callers. Then each subclass can drop its interface declaration and its override. The clients that receive "this" need a look to confirm they still type-check against the inherited interfaces. A test should pin down two things. Starting and finishing a load should toggle the reload item on every subclass, through either interface. And a callback that arrives before reloadControl exists should not throw.